The ad code across our activities goes through the project's own wrapper types for the express ad callbacks and the dislike callback, and through `AdManagerHolder.get()` for the ad manager. These wrappers duplicate what the Pangle (bytedance openadsdk) SDK already provides. The extra layer makes the code harder to read against the SDK documentation and is one more thing to keep in step with the SDK. The banner and dislike handling in the emotion list screen, and in the other ad-showing screens, should use the SDK's own callback interfaces directly. Ad behaviour must stay exactly as it is.

Today `EmotionListActivity.setupAd` builds an anonymous `ExpressViewListener` and passes it to `TTNativeExpressAd.setExpressInteractionListener`. `setupDislike` passes a `DislikeCallback` to `setDislikeCallback`. Both types come from our own `unnamed` package. The ad native is created through `AdManagerHolder.get()`. The callback bodies themselves (clearing `binding.adContainer` before adding the rendered view, and removing the views in `onSelected`) are correct. The problem is only which types they implement and which accessor they call.

I am switching the anonymous objects to `TTNativeExpressAd.ExpressAdInteractionListener` and `TTAdDislike.DislikeInteractionCallback`, importing them as nested types. The override signatures already match those interfaces, e.g. `onSelected(position: Int, value: String, enforce: Boolean)` and `onRenderSuccess(view, width, height)`, so the bodies stay as they are. I am changing the holder call to `AdManagerHolder.getAdManager()`. That holder change depends on the holder itself, which needs a look. One alternative is to keep the wrappers and make them typealiases of the SDK types. That still leaves a project-specific name standing in front of the SDK, so I prefer to go direct.

This cannot be done in one file. `EmotionTemplateListActivity`, `FeedbackActivity`, `DetailsActivity`, `EmotionCategoryActivity`, `FontMoreActivity`, `EmotionDetailActivity` and `EmotionTemplateGenerateActivity` all call `AdManagerHolder.get()` or use the old interfaces, so they change together. `DislikeCallbackAdapter` and `ExpressInteractionAdapter` must implement the SDK interfaces directly, and their KDoc links need updating. Once nothing references the old `DislikeCallback` and `ExpressViewListener`, they can probably go; a project-wide search has to confirm that.

A test should pin down two things. The banner still renders into an emptied container, so a repeated render leaves one ad view. Picking a dislike option still removes the ad. The banner size should also stay the same: width in dp divided by four, truncated.